KPopRuleKit, like several other Kotlin-derived classes in the project, carries its SMAP source-debug string on an annotation of unclear origin, so3.r1_2. Readers and tools cannot tell what it means or what it does. The class should instead use the standard Kotlin annotation that holds this debug data. Then its meaning is plain, and it matches the rest of the codebase, which is being moved the same way.

Today KPopRuleKit imports so3.r1_2 and puts it on the class. The argument is an SMAP string that maps KPopRuleKit.kt lines to an inlined collections helper from _Collections.kt. That string is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to carry. Nothing in the name r1_2 says so, and the so3 package ties the class to an unexplained dependency. I will swap the import to kotlin.jvm.internal.SourceDebugExtension and put that on the class. The string stays byte-for-byte the same, so the line mapping does not change. A hand-written comment would not help, because it would leave the dependency on so3 in place.

The same replacement is going into KrnInternalPluginImpl, FontDownloadHelper, RemoteFontRepo, ContainerTab and other classes. One of those, KrnInternalPluginImpl, uses the fully qualified name in place of an import. Probably more files still reference so3.r1_2, and I need to search for them before so3 can be dropped. A compile check is the main test. A small reflection test could check that KPopRuleKit carries SourceDebugExtension with the unchanged SMAP value, but only if that annotation is retained at runtime, which I still need to check.